When the app starts without a network connection, the splash screen opens the offline proposal list but stays on the back stack. Pressing Back then returns the user to the splash screen instead of leaving the app. The same happens on another launch path, where even the online route to the login screen leaves the splash behind. Every exit from the splash screen, online or offline, should leave it off the back stack.

The splash has two places that decide where to go, each checking Utils.checkNetwork. The first sends the user to LoginActivity when online and to ProposalList_OfflineMode when offline. Only the online branch calls SplashActivity.this.finish(), and its comment even notes that the offline branch does not. The second decision point, further down, starts either LoginActivity or ProposalList_OfflineMode and never finishes the splash at all. So on three of the four exits the splash stays in the task, and Back lands on it.

The simplest consistent fix is to call finish() right after each startActivity. I'll do that rather than put noHistory on the activity in the manifest, which would change the activity's behaviour everywhere and lives outside this class. I'll also update the existing comment so it no longer says the offline branch skips finishing. finish() after startActivity is the usual pattern and doesn't stop the new activity from launching. A test should launch the splash with and without a network on both paths and check that pressing Back from the destination screen exits the app rather than showing the splash again.